OriginatingTaskTest carries its own private reflection hack to reset the one-second double-click guard in Utils before tapping the add-task button. Other tests probably need the same reset, and every copy breaks if the field is renamed. The test should use a shared, maintained way to allow the next click.

Right now `open()` logs in, taps `rb_task`, idles 100 ms, then calls a private `pause()`. That method uses reflection to set the static `Utils.lastClickTime` to 0 so the next `click` on `iv_add_task` isn't swallowed by the one-second guard. The guard reads the wall clock, so without this reset the second tap lands inside the window and is ignored. The reflection is tied to this class and to the field name. If the project already has a shared helper on `AppTestBase`, probably `allowClick()`, duplicating the logic here is redundant.

I am replacing the call with `allowClick()` and deleting `pause()` along with the now-unused `java.lang.reflect.Field` import. Before I do, I need to confirm that `allowClick()` exists on the base class and resets the same state. I also need to check that nothing else in this file still calls `pause()`. The test's behaviour should stay the same, and the add-task tap should still open `OriginatingTaskActivity`.